In the picture-in-picture editor, saving can fail without the user ever finding out. If writing the JPEG fails, the save still reports success: the save dialog opens and names a file that may not exist or may be empty. The output stream can also stay open after such a failure. A second problem: after picking effect 0 (no filter) for the background, the blur slider keeps working on the previously filtered image, not the unfiltered one shown. A failed save should show a clear "save failed" message and open nothing, and effect 0 should really reset what the slider blurs.

Right now the save routine creates the file, opens a FileOutputStream, writes the bytes, asks MediaScannerConnection to scan it and closes the stream. When an IOException happens, the catch prints the stack trace and returns file.getAbsolutePath() anyway, so the return value looks the same as on success. showSaveDialog(path) then goes ahead with the dialog for a file that was never written. Also, if write throws, close is skipped and the stream leaks. My fix is to wrap the stream in try-with-resources so it always closes, and to return null from the catch. showSaveDialog then checks for null first: it shows a long Toast with R.string.save_failed and returns before the dialog is built. I prefer this to adding a separate success flag or callback, because null as "nothing saved" fits the existing String return and needs no change to callers. The same pattern is going into the other editors so they all behave alike. R.string.save_failed has to exist in the resources, which I still need to confirm.

The effect-0 branch currently puts a blurred copy of sourceBitmap on backgroundImage but never resets originalBitmap. The seek bar probably blurs originalBitmap, so after choosing a filter and then effect 0, moving the slider brings the filter back. When the background or both radio is checked, I set originalBitmap = sourceBitmap before re-blurring. That needs braces around the if body. The foreground path stays as it is.

Tests should check three things. First, after clicking effect 0, pip.originalBitmap is the same object as pip.sourceBitmap. Second, a save where the write fails shows the save-failed toast (ShadowToast can check this) and opens neither a dialog nor Preview. Third, a normal save still returns a real path and opens the dialog.